The first-run channel picker is covered twice. One check lives in the screens test and the end-to-end first-run test only asserts that the picker opens. Consolidate the coverage so the single first-run flow confirms the picker offers both the local group and the other group, and clears the first-run flag.

FirstRunTest drives MainActivity against a local server and calls AppRunner.passChannelPicker, but it only checks that the returned FeedSelectionActivity is non-null. ScreensTest has its own first-run case. That case pulls the started-for-result intent, builds the picker, counts two pages on the ViewPager, checks isInitialFirstRun is false, then feeds a result back. This duplicates what passChannelPicker already does and leaves the real flow asserting less. I'll keep the returned picker in FirstRunTest and assert that its R.id.viewpager adapter has 2 pages. The existing flag check stays right after it.

Then I'll delete the ScreensTest case along with its now-unused ViewPager and ShadowActivity imports. The other imports there probably need a look to see whether anything else becomes unused. In AppRunner I'll also drain the matching plain started-activity entry with getNextStartedActivity. Robolectric probably records a for-result start in both queues, and a leftover entry could confuse later checks. The test should pin down the page count, the cleared flag, and that Home still lists the default channels afterwards.